On the class-selection screen, classes that belong to the "other" group do not count. A teacher who picks only such classes and presses confirm is told to choose a class. The select-all control for that group changes the first senior-grade selection instead of its own. Pressing confirm more than once can leave repeat entries in the selected lists, and the "other" list can show the same class name twice. When loading the grade list fails, the user sees nothing. All of this should work for the "other" group just as it does for the six grades, and load errors should be reported.

Right now the surebtn branch of onClick calls setrelustlist, which copies checked classes into gaoyia, gaoera, gaosana, chuyia, chuera and chusana. It then accepts the selection only if one of those six lists is non-empty. Selections in the other group go into othera, but the confirm check never reads othera, so a user whose classes are all in "other" always gets the "请选择班级" toast. The existing comments already point this out, and the fix is to add othera to that condition so it carries the same weight as the six grade lists.

The select-all handler for the other group is wrong in a second way. It clears gaoyia, adds nothing when it checks an item, and removes from gaoyia when it unchecks one. So pressing it wipes the first senior-grade selection and leaves othera untouched. I'll point it at othera in all three places: clear othera, add the item when it becomes checked, and remove it when it becomes unchecked. The grade handlers follow that add/remove pattern, so this one should too. I'm keeping the note that this handler does not call notifyDataSetChanged, because that part stays as it is.

On duplicates, setrelustlist copies checked items in without looking at what is already there, so pressing confirm again can add the same class twice. A dedupe routine, removelistchongfua, already exists, and I'll call it at the end of setrelustlist. I still need to check that it covers every selected list, othera included, before I rely on it for the other group. I prefer reusing it over guarding each add, because the copy loop is long and repeated per grade. Separately, the method that removes repeats from gaoyi through chusan by comparing getClass_name never touches other. I'll add the same backward nested loop for other. It walks j down from the end to just above i and removes matches, so removing items never shifts an index that is still to be checked.

In getDataRequest, the catch block is empty, so any failure leaves printList empty and the expandable list just shows zero groups with no explanation. I'll build a Message with what set to MESSAGE_ERROR and the exception as obj, and send it to the handler. The handler already notifies the adapter and shows a toast. That toast calls getMessage().toString(), which throws when the exception has no message, and many exceptions have none. I'll concatenate getMessage() directly so a null just prints as text. Whether adapter is always set by the time this error can arrive still needs a look.

The adapter's getChild indexes renKeBanJiUtil by group position, which doesn't line up with how groups are built from father_List. I'll look up grade_id on father_List for that group and return the matching grade list: 1 through 6 map to gaoyi through chusan, and anything else maps to other. Falling back to other matches how the rest of the adapter treats unknown grades. The remaining comments on getDataRequest, surebtn and the other-group click need rewording so they describe the new behaviour.

Tests should cover these cases:
- Selecting only classes in "other" and confirming proceeds to the login step.
- Select-all on "other" fills othera and leaves gaoyia unchanged.
- Confirming twice leaves no repeated entries.
- An "other" list with two classes of the same name keeps one.
- A failed grade fetch shows the error toast, including an exception whose message is null.
- getChild returns the right list for each grade_id, and other for unknown ids.